The index feed has no way to show a sign-up banner among its teasers. Product wants a banner inviting readers to sign up to appear in the index list. Adapters and diffing need to recognise it so it renders with its own layout and updates correctly.

Inside TeaserViewState, the Type enum maps each teaser kind to a layout resource. The comment says the value equals the ordinal, so types run from 0 to entries.size - 1. SUN_CLUB_OFFERS_WIDGET is currently the last entry. The Visitor interface has one visit overload per concrete view state. To support a sign-up banner I add a new enum entry at the end, pointing at the index_sign_up_banner layout, so existing ordinals don't shift. I also add a visit overload for the new banner view state. A separate generic "banner" branch elsewhere would break the visitor pattern the rest of the index relies on.

Because Visitor is an interface, every implementation has to add the new overload or it won't compile. IndexAdapter gets an empty visit for now. IndexDiffUtilCallback compares the old state with the new one using equals. Other visitors in the project probably need the same treatment and still need a look. The banner view state and its layout also have to exist. A test should check that the new type's value equals its ordinal and that diffing treats equal banners as the same.